On the web screens, pressing the phone's Back button leaves the screen for Splash too early. When the web viewer has only one page to go back to, Back opens Splash instead of returning to that page. Users should step back through every page they visited, and reach Splash only when no history is left. This should hold on all screens that share this handler.

Today `pointer$BackPressed` calls `CanGoBackOrForward` on `SYM_WEB_VIEWER1` with the text "-2". The type list `LOC_CAN_GO_BACK_ARG` coerces it to a number. Only an exact `Boolean.FALSE` result opens Splash; any other result calls `GoBack`, which moves one step. So the handler asks about two steps but moves one. With a single previous page, the check for two steps probably reports false, and the user lands on Splash instead of that page. The fix is to ask about the same distance the handler moves, which is "-1". I will keep the comparison, the coercion and the fallback as they are, and correct the comment to match.

The resume, bean and archive screens have the same handler with the same "-2" value, so they get the same change. A test should load the site, follow a link, and follow another. It should then press Back twice and check that the first press returns to the middle page and the second returns to the first page, with the form still active. One more press should probably open Splash.